Item holograms misbehave around players. When the player who dropped an item quits, the countdown hologram should keep ticking and show an empty thrower name. A kept item's name should show while a player is nearby and hide once everyone leaves, while the item itself survives.

The existing test only checks that, with Player-Nearby-Items.stop-timer off, the hologram reads Steve with 11 seconds after five seconds of waiting and that the item is gone after eleven more. Nothing covers the thrower going offline. I suspect the hologram update still resolves the thrower's name from an online player, so after a quit it either stops updating or keeps a stale label. The intended result is that one second after "quit Steve" the name reads with an empty thrower, 10 seconds, Diamond x1, and the countdown still ends with the item removed. So the name lookup has to handle a missing player instead of depending on it being online.

For the kept item, the pickup-delay test proves the item lives after Steve teleports away, but not whether its name is shown. I want the custom name to be visible shortly after a player is near (checked after a 0.05 wait) and hidden once Steve moves to 50 64 50, while isDead stays false. The nearby-player check probably needs to set name visibility each time it runs rather than once when the item spawns. Both tests should pin the exact name text and the visibility state at each step.